The playback elapsed-time display keeps getting scheduled updates even after the activity is torn down, and repeated scheduling can stack several one-second updaters on top of each other. Time updates and the blinking should stop cleanly when the activity goes away, with at most one pending update at any time.

When the audio service is playing, the code posts mTimeUpdater on mTimeView with a one-second delay. Nothing cancels a previous posting first. If this path runs again before the earlier callback fires, a second runnable gets queued. The updater probably reschedules itself, so these chains multiply and the display ticks too fast. The teardown method nulls mTitleView and mSeekBar and hides the progress indicator. It never removes pending callbacks on mTimeView and never stops the time blink. So runnables keep firing against a dead UI.

I'll call removeCallbacks(mTimeUpdater) right before each postDelayed, so there is at most one pending update. I'll also cancel it in teardown, guarded by a null check on mTimeView, then call the existing stopTimeBlink(). I'm cancelling on the view rather than adding a separate Handler because that keeps everything tied to the view the runnable was posted to. I still need to check that stopTimeBlink() tolerates being called when no blink is running. A test should confirm that triggering the update path several times leaves only one pending callback, and that nothing fires after teardown.